Music video entries parsed from the server's XML sometimes end up with truncated text. A title containing "&amp;" keeps only the part after the ampersand, for example. Each element's full text should come through intact, so that names and other fields display and match correctly.

In MusicVideoXmlHandler, characters() sets currentText to the chunk it receives and so overwrites whatever came before. A SAX parser may deliver one element's text in several characters() calls, and it commonly splits at entity references such as "&amp;". Only the last chunk survives into the end-of-element handling. The fix is to append each chunk to currentText and to reset currentText to empty in startElement, so accumulation begins fresh for every element. I could use a StringBuilder, but currentText is a String field, probably in XmlHandlerBase, and plain concatenation keeps the fix small. Text elements are short, so the cost is negligible.

One edge case is mixed content. Whitespace between child elements gets appended after the reset, but it only matters if endElement reads currentText for container elements, which is worth a check. The same pattern exists in the Album, Song and Artist handlers, and they need the identical change. A test should parse an entry whose title contains "&amp;" and assert that the full decoded title is kept.